The client's side of the game-state protocol writes its messages as literal strings scattered through the code: "CGP: Client requesting continue.", "CGP: LetterSlots received.", "CGP: Continue granted." and others. The parser that checks incoming lines lives in the shared protocol class, so the sending and receiving sides can drift apart. One typo would break the continue handshake or the state transfer without any error. Every outgoing protocol message in the client should come from the same single definition the recognisers use, so that both sides always agree on the wire text.

Right now CGClient reads incoming lines through CGProtocol predicates such as isContinueGranted, isSPC, isClientRequestingContinue, isServerRequestingContinue and isSlotsReceived. What it writes back is hand-typed literals. There are three places. The continue request path sends "CGP: Client requesting continue." and, on SPC, "CGP: Client acknowledges SPC.". receiveGame acknowledges each of its six parts with "LetterSlots received." (twice), "Score received." (twice), "Crossword received." and "Letters received.". The sending side answers continue requests with "CGP: Server provides continue." and "CGP: Continue granted.". That means each message exists in two places: here, and wherever CGProtocol builds its matching check.

The problem is duplication, not behaviour. If someone edits a literal here, or edits the protocol text, the peer's predicate stops matching. sendGame would then return false, or the continue negotiation would fall through to the error branch. No compiler catches that. The fix is to give each message a named constant in CGProtocol and have CGClient print those constants. I'd name them by meaning: CLIENT_REQUESTING_CONTINUE, CLIENT_ACKNOWLEDGES_SPC, LETTERSLOTS_RECEIVED, SCORE_RECEIVED, CROSSWORD_RECEIVED, ALPHABET_RECEIVED, SERVER_PROVIDES_CONTINUE and CONTINUE_GRANTED. The alphabet acknowledgement currently says "Letters received."; whatever value ALPHABET_RECEIVED gets must keep the exact current text, or older peers break.

Another option is to add small send helpers to CGProtocol. But the rest of the code already uses plain out.println and game.connection.writeLine, so constants fit better and keep the control flow in CGClient unchanged. Ideally the is* predicates would compare against these same constants. I still need to look at how they are written, because they may match prefixes or do trimming. I'll avoid changing their matching behaviour in this pass.

The same cleanup applies elsewhere. CGWaiter writes "CGP: Move failed." and "CGP: Move received." on its own, and those become MOVE_FAILED and MOVE_RECEIVED. The state-string formats also carry magic characters. CGLetterSlots uses " " for an empty slot in get, set and the reorder comparison. CGCrossword uses " " for an empty letter and "F"/"U" for fixed and unfixed cells. These should become LETTERSLOT_EMPTY, CROSSWORD_EMPTY_LETTER, CROSSWORD_FIXED_LETTER and CROSSWORD_UNFIXED_LETTER. Every one of them must stay a single character. The crossword parser slices with substring at fixed two-character offsets, and the slot string relies on one character per slot.

A test should check that each new constant is byte-for-byte equal to the literal it replaces. It should also check that each constant is accepted by its CGProtocol recogniser, for example isContinueGranted(CONTINUE_GRANTED) and isClientAcknowledgesSPC(CLIENT_ACKNOWLEDGES_SPC). Finally, round-tripping a letter-slot string and a crossword string through their get and set methods should give back the same string, including empty and fixed cells.